The video multi-type adapter no longer fits the shared list adapter base class. That base class now exposes a different set of hooks for the load-more footer, for creating data view holders, for choosing view types and for reading items. Because this adapter still overrides and calls the old hooks, the video lists it backs are broken. It also needs to render doc_type 9 rows with the same video article card the news lists use, so video items look the same across screens.

Today VideoMultiTypeAdapter works against the older BaseListAdapter2 contract. It registers its FooterLoadMore view through setFooterView. It builds holders in an onCreateItemViewHolder override, picks types in getDataItemViewType, and reads rows with getData(position), both there and when it finds the last item's sort number for paging. TYPE_VIDEO rows are built with VideoCardHolder from the video module. Other adapters on the same base are moving to addFixedFooter, addFixedHeader, createDataViewHolder, getDataViewType and getItem. Left alone, this class would override methods that probably no longer exist, and its footer would not be attached.

I'm renaming the overrides and calls to match the other adapters. I'm doing a plain rename rather than keeping a compatibility shim in the base class, because the other adapters are dropping the old names rather than supporting both. The footer goes in as a fixed footer, the same way VideoArticleAdapter attaches its FooterLoadMore. The last-sort-number lookup uses getItem(count - 1), and it still returns null when getDataCount() is 0. I'm also switching TYPE_VIDEO to VideoArticleHolder from the news holders package so video cards match the news lists, and dropping the VideoCardHolder import. VideoCardHolder may still be used elsewhere, which needs a check before deleting it.

The doc_type mapping stays as it is: 8 to TYPE_LIVE, 9 to TYPE_VIDEO, anything else to plain text. One edge case needs a look: whether getItem(position) in the new base uses a data-relative index, given that getDataViewType presumably receives one. A test should check that doc_type 9 builds a VideoArticleHolder, that the load-more footer shows after the data rows, and that the paging sort number comes from the last data item, not the footer.